Across the model classes, each toString() builds its text into a local variable named strout and then returns that variable on the next line. The extra variable adds nothing and is the kind of redundant local that static analysis flags. The methods should return the built string directly. The output must stay exactly the same, down to the field order, the base-class text and the trailing newline.

In NetLinkLandModel, toString() concatenates every column: netLinkLandSk, netLinkSk, landType and the rest, through avRecordStatus. It appends super.toString() and a final "\n", stores all of that in strout, and returns strout straight away. Nothing else reads or changes the variable, so I can return the expression directly. The other model classes follow the same pattern: NetLinkWaterModel, NetLinkAkaModel, NetLinkClearanceModel, IndAkaModel, IndActivityModel, FacFormLayerMaterialModel, EqpTraitModel, GeoAkaModel and FacContactInfoModel. FacClearanceModel's version also has a blank line before its return. I'm doing them all together so the style stays consistent and the analysis warnings clear as a group, not file by file.

I could instead move the formatting into a StringBuilder or a shared helper in GmiDBObj. That would change more than this cleanup needs, and it could alter the output. Keeping each concatenation character-for-character the same means the behaviour doesn't change. Null fields still print as "null", the base-class text still comes after the columns, and the newline still ends the string. The comments in the methods that have them still describe the output correctly, so they stay. EqpTraitModel's expression wraps onto a second line, so only the start of that statement changes. A test should build a model with a few fields set and a few left null, and assert that toString() gives the same exact string as before, including the leading space and the trailing newline.